Parsing MusicXML that contains a system-layout element fails whenever any of its children (system-margins, system-distance, top-system-distance) is absent. The MusicXML schema allows each of these to be left out, so scores that omit them should parse without error.

MxmlSystemLayout declares its three children as nullable Kotlin properties that default to null. The Simple XML @Element annotation on each one still uses the default required = true, though. The deserializer therefore rejects any system-layout that omits one of them, even though the Kotlin side is built to take null. The nullability and the annotation disagree. The fix is to mark each @Element as required = false, so a missing child leaves the property at null. I'd rather do that than add fake placeholder elements or make the fields non-null, because MusicXML really does treat all three as optional.

The same mismatch probably shows up in other Mxml classes that have nullable fields, such as the margins or distance types, so those need a look too. A test should parse a system-layout that has only system-distance and check that the other two properties come back null. It should also parse an empty system-layout, and confirm that a full one still fills in all three fields.